The order history DTO's order number, creation time, total and address are now plain properties, and the composed product path now exposes its last product id through a getter method. Code that uses these models, including the order history mapper and the selected-choice product builder, has to follow the new accessors so the project compiles again. Mapping results must not change: order card ids, order numbers, prices, formatted dates and addresses should come out exactly as they do today.

Today `OrderHistoryMapper` reads the order DTO through getter calls: `getOrderNum()`, `getCreatedAt()`, `getTotal()` and `getAddress()`. It uses them to build the fallback card id, the order number, the price resource, the formatted creation date and the address. Since those four fields are now properties, the getter calls have to become property access (`orderNum`, `createdAt`, `total`, `address`). Kotlin probably does not let callers use the generated getter name on a Kotlin property, which is why the current code no longer builds. `getId()` and `getWayOfGet()` on the same DTO, and the status getters such as `getTitle()`, `getSubtitle()` and `getProgress()`, stay as they are. Before I leave them alone I still need to check that those accessors really kept their method form.

I am only changing how the values are read, not what is done with them. The fallback id still joins the non-blank order number, creation time, total and address with "_", and it falls back to `hashCode()` when the result is blank. Blank order numbers and addresses still become null. A timestamp up to 10_000_000_000L is still treated as seconds and multiplied by 1000. Dates are still formatted with a fresh formatter in UTC, and the total still goes through `toInt()` before `PriceFormatter.priceResourceForAmount` with `hideIfZero = false`.

The selected-choice product builder needs the opposite fix. It reads `composedProductPath.lastProductId` in three places while looking up the group id in composition, then canAdds, then choices, and each of those has to call `getLastProductId()` instead. The lookup order stays the same. Tests should confirm that mapper output is unchanged: the id fallback when the id is blank, seconds versus milliseconds around the threshold, blank addresses and order numbers mapping to null, and the group id resolving from the first matching source.